In VHXVideoInfo, the stream format and codec strings for each adaptive type are typed out by hand, and so is the default content type "video". They should come from the shared definitions, so values stay consistent across the SDK and a typo or later rename cannot make them drift apart.

Today the AdaptiveType enum builds each entry from hand-typed strings: "m3u8", "m3u8_4k" and "mpd" for the format, and "h264" and "h265" for the codec. getContentType falls back to the hand-typed "video" when metadata is null. If other parts of the code compare against these same values, any change or typo in one place breaks matching without any error. I'll switch the enum arguments to the constants FORMAT_HLS, FORMAT_HLS_4K, FORMAT_DASH, CODEC_H264 and CODEC_H265. The fallback will use MetadataKt.CONTENT_TYPE_VIDEO, which is the constant already defined next to the metadata types, so I don't add a second copy of it.

Because no other file changes, the format and codec constants must already be reachable from this class, probably through existing static imports or fields. I still need to check that their values are exactly the old strings, or parsing will change. A test should confirm that each AdaptiveType reports the same format and codec as before, and that getContentType returns "video" when metadata is null.